Several share and login screens check whether WeChat, QQ/TIM or Weibo is installed through a helper that lives in the article comment package. These screens should depend on one shared app-installed check instead. The check should keep behaving the same, so entries still show or hide as before.

Right now ShareHelper.shareToWeChat calls JudgeInstallUtil.isInstallApp(context, "com.tencent.mm"). It shows the setting_wechat_notice toast when WeChat is missing and otherwise builds the share intent. The helper sits under view.article.content.commentpro, so a general sharing utility is pulled into a comment-specific package. The same call appears across the share menus, the personal center loader, the account icon view and the comment share event. I am moving them all to AdLinkRouter.isAppInstalled in view.components.adtools, because that already sits in a shared components package. I am not adding another local copy of the check.

The semantics must match exactly. Per package name, it returns true when the package is installed. A null context is still guarded by the existing `context != null` check. In ShareHelper I swap only the import and the call. The toast and intent logic stay untouched. A test should pin down that a missing "com.tencent.mm" still produces the toast and an installed one still builds the intent. I still need to check whether JudgeInstallUtil has other callers before anyone removes it.